Several local names in the beacon monitoring service say something different from what they hold, and that makes the code hard to trust. The ranging timeout constant has a typo. The value read from a user-location-updated callback is called as if it were a coordinate pair, but it is a location tag. The result of setting a region's state is named as if it flagged a duplicate, when it is true for a changed state. A comment has to explain that mismatch. The names should describe what they hold, so that the notification condition reads correctly and no longer needs an apologetic comment. Behaviour must not change.

In serverConnectionCallback, the USER_LOCATION_UPDATED branch reads the entry under CALLBACK_OBJ_KEY_USER_LOCATION_TAG into a local named latlng. It then rebroadcasts it under the same key. The value is a tag, not coordinates. The receiving side in MainActivity calls it hex, which is no clearer. I'll rename both to locationTag so the sender and the receiver agree. The constant TIIMEOUT_INTERNAL_RANGING is misspelled and should become TIMEOUT_INTERNAL_RANGING. Before renaming it I need to search ComPusMonitoringService for every reference, since the constant is private to that class. Any I miss will break the build.

The main problem is the region-state handling. isStartedRegionStateOfRegion is read first because setRegionStateOfRegion clears the started flag, and the existing ordering comment covers that. The result of setRegionStateOfRegion is stored as isDuplicatedState. The comment just below admits the value is true only for a changed state. So the condition `!isStarted || isDuplicatedState` reads as "notify on duplicates", which is the opposite of what it does. Renaming the local to isStateChanged makes the condition say what it means. The comment can then drop its explanation of the name and keep only the rule: a notice is added when no start was recorded or the state changed, and Unknown gives NotificationType.UNKNOWN. I won't touch the ordering or the when-mapping to ENTERED and the other types. I'm not changing setRegionStateOfRegion's return semantics either, because that would be a behavioural change outside this cleanup.

While I'm doing naming, I'll also fix nearby pieces in other files. In the agreement dialog, the unused lambda parameters become underscores. In the negative button, dialog is kept because it is used. The `ui` local in TrayPreferencesManager.getUserModel becomes `user`. Everything here is a rename, so no behaviour should move. Existing tests of region notifications should pass unchanged and are enough to pin that down. They should cover a first report with no start recorded, a changed state, and an unchanged state after start, which must produce no notice.